XaltParser no longer sets the document base when parsing begins. Its startDocument override matches the older three-argument XNI callback, which the Xerces version we build against apparently no longer calls. Relative references resolve against the wrong base. The parser should keep setting the base on the newer Xerces.

XaltParser extends DOMParser and overrides startDocument(XMLLocator, String, Augmentations). The override calls super, then casts the built document to our Document and calls setBase with documentBase. The Xerces XNI document handler we now build against probably passes a NamespaceContext to startDocument as well. If so, our three-argument method is just an overload nobody calls. The base is never set, and the compiler gives no warning because there is no @Override check.

The fix is to change the override's signature to take a NamespaceContext between the encoding and the Augmentations, and to pass it through to super. I keep the body otherwise the same. I don't keep the old overload next to it, because it would be dead code. The change needs the NamespaceContext import. Other handler overrides such as startElement should get a quick look for similar signature changes. A test should parse a document and check that getBase on the result returns the parser's documentBase.